Several activities and dialogs in the yj module, among them YJStubActivity05, 06 and 07, ShowTxtActivity, ConfirmDialog and VideoPlayerActivity, reach their layouts, view ids, strings and styles through the AppResources holder rather than the project's generated R class. This keeps an extra layer between the code and its resources that has to be kept in sync by hand. A mismatch there fails only at runtime, as a wrong layout, a missing view or a lost fragment, not at build time. These classes should refer to the generated resource identifiers directly, with no change in what the screens do.

Right now YJStubActivity06 imports com.cn21.yj.AppResources and goes through it for every resource it touches. It inflates AppResources.Layout.yj_activity_stub_05 and looks up AppResources.Id.container. It also uses AppResources.Id.fragment_container everywhere the fragment container comes up: findFragmentById in onCreate, newInstance for both MonitorFragment and DeviceFragment, the initial add, the replace calls in onItemSelected and when going back to the monitor fragment, and the lookups in the key handlers, in the back handling and in toggleMenu. The other classes follow the same pattern with Layout, Id, StringRes and Style.

The trouble is the indirection itself. The resource compiler already generates R for com.cn21.yj with layout, id, string and style members. AppResources is a second, hand-kept namespace for the same values. Whatever it does inside, whether it copies constants or resolves them some other way, it can drift from the real resources, and the compiler cannot catch that. I want these call sites to use R.layout, R.id, R.string and R.style so that a renamed or deleted resource breaks the build instead of the running screen.

I am doing a straight one-to-one swap. Layout becomes layout, Id becomes id, StringRes becomes string and Style becomes style, and the resource names stay exactly as they are. I could fix or extend AppResources instead, but that keeps the duplicate namespace and the risk I am trying to remove. Rewriting the lookups in a new form would also widen the change beyond what is needed. The flow stays the same in this activity: the restored-fragment check, the instanceof branching, setListener, setStartLocation before the replace, and the saveSelect call before putting the monitor fragment back.

The part that needs the most care is fragment_container in YJStubActivity06. Restoring state depends on findFragmentById returning the fragment added under that id. The fragments also get the id through newInstance and presumably use it later. So every use in the class has to move to R.id.fragment_container together. If one is left on the old holder and the values ever differed, restored would come back null and a second MonitorFragment would be added, or the key handlers would stop finding the current fragment. container is a separate id and must stay separate. I also need to keep yj_activity_stub_05 as this activity's layout even though the name looks like it belongs to another stub.

Beyond the files I am editing now, I still need to search the rest of the module for remaining AppResources references, since more files are part of the same sweep. Only then can I decide whether the holder can be deleted or has to stay for code outside this module. I also need to confirm that every name used here has a real entry in the yj resources, including yj_dialog, yj_dialog_confirm and yj_clear_turning_device. A missing one shows up as a compile error once the code points at R, which is part of why I want this change.

For testing, the main thing to pin down is that YJStubActivity06 still works across a configuration change. After recreation, findFragmentById(R.id.fragment_container) should return the existing fragment and no duplicate should be added. DPAD_CENTER, DPAD_DOWN, menu and back should still reach the monitor or device fragment that is currently shown. The other screens just need to inflate, find their views, and show ConfirmDialog and the turning-time dialog with the expected style and strings.